When the in-process or approved share is zero or very small, the arc chart in Tab1 still paints a thin sliver of that colour going clockwise from where the segment starts. An empty category should draw nothing, so the chart does not show data that isn't there.

Both arcs are drawn with a negative sweep so they run counter-clockwise from 3 o'clock. Each sweep is trimmed by 2° to leave a gap: -(InProcessvalPlanvalDeg-2) for the first arc, and -(ApprovedvalPlanvalDeg-2) for the second, which starts at -InProcessvalPlanvalDeg. When a Deg value is below 2, the expression turns positive. A Deg of 0 gives a sweep of +2, so drawArc paints a short clockwise stroke. For the approved arc, that stroke reaches back across the 2° gap to the end of the in-process arc. The 2° trim is right for real segments but flips direction for empty ones.

I could wrap each drawArc in an if on the Deg value. Clamping the sweep with Math.min(0, …) is smaller, though, and it keeps the existing gap arithmetic as it is. Any value of 2 or more gives the same sweep as before, and anything below 2 becomes a zero sweep, which draws nothing. A test should check that Deg values of 0 and 1 produce no visible arc in either colour, and that larger values, such as 120 and 240 from the comment, give unchanged start angles and sweeps.